When a facade is loaded, its walls and windows are restored, but its line and point warm edges are not. Warm edges only reach the facade model later, through added events, so a freshly loaded facade is missing them. Loading should restore all of the facade's elements, so that thermal calculations and display are complete from the start.

Right now the load path sets the slope, applies the boundary, then calls addWalls and addWindows. The comment there says outright that warm edges only arrive through added events. So any warm edges that already exist in the element's "linewarmedges" and "pointwarmedges" collections are never pushed into facadeADT at load time. I'll add two helpers built the same way as addWindows. Each one fetches the Vector, casts every entry to its manager type (LineWarmEdgeADTManagerEPW or PointWarmEdgeADTManagerEPW), takes getADT(), and passes non-null results to facadeADT.addLineWarmEdge or facadeADT.addPointWarmEdge. Keeping the existing shape keeps the loader consistent. The null check skips managers that have no ADT yet.

Two things still need a look. If getElement can return null for a facade with no warm edges, the iterator call will fail. Also, if the added-event handler runs for these same edges after load, each edge could be registered twice. A test should load a facade that has both kinds of warm edge and assert that each appears exactly once in facadeADT.